The image-and-text row binding exposes its two text views as detailText and titleText. The code that fills this row probably treats them as the header's email and name, and it expects them as headerEmailTV and headerNameTV, in line with the "TV"-suffixed naming that other bindings in the project are moving to. Please expose the fields under those names. Behaviour must stay the same: the same layout ids, the same lookup order, and the same missing-view error. The point is that callers read clearly and compile against the names they expect.

Today ImageTextRowBinding2 holds four child views. Its private constructor takes detailText, iconView, statusText and titleText in that order. bind() looks them up in the same order, using R.id.detailText, R.id.iconView (presumably), R.id.statusText (presumably) and R.id.titleText. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource of the failed id. The field names are generic, while the row probably shows a person's name and email in a header. The other bindings that change alongside it rename fields the same way: titleTV, iconIV, featuredTV, waitingsTotalPeopleTV and so on. In those bindings the field names drift away from the layout ids.

I rename only the Java identifiers: detailText becomes headerEmailTV and titleText becomes headerNameTV. The R.id references stay as they are. I could rename the ids in the layout instead, which would let the generated names follow naturally. But that would touch the XML and every other place that uses those ids, and StatusItemBinding and ItemWithImageBinding already accept field names that differ from their ids. Keeping R.id.detailText and R.id.titleText means the same views are found, and the error still names the same resource.

The real hazard is the constructor. Three of its parameters are MaterialTextView, so putting headerNameTV where headerEmailTV belongs would still compile and would quietly swap name and email. I keep the order unchanged: headerEmailTV first, then iconView and statusText, then headerNameTV, with the call in bind() matching. I also update the lookup-order comment so that the error explanation uses the new names. Call sites that still use binding.detailText or binding.titleText on this class need a look. They will fail to compile, which is the useful outcome, and each one should move to the matching new field.

A test should inflate or build a ConstraintLayout with all four child ids and check that headerEmailTV is the view with id detailText and headerNameTV is the view with id titleText. That catches any swap. It should also confirm that when detailText is missing, the thrown message names that resource before any later lookup runs. Finally, a root that is not a ConstraintLayout should still throw ClassCastException.